Menu orientation is passed and checked as bare numbers: 1 means horizontal, and anything else, such as 2, means vertical. Readers depend on scattered comments to know which is which. The setup calls and the layout checks should state the orientation by name so the intent is obvious and mistakes are easier to spot. Layout must not change.

Right now the bottom dress list is built with orientation 2 and the setting list with orientation 1. In ScrollDressMenu, ScrollDressMenu_Simple, ScrollDressMenuBottomList, SettingMenu and SettingMenuList, each branch tests `orientation == 1` or `getOrientation() == 1` to choose horizontal placement, and comments like "1 = horizontal" explain it. I'll switch every one of those comparisons and both construction sites in LoadingScene to Menu.ORIENTATION_HORIZONTAL and Menu.ORIENTATION_VERTICAL, and drop the comment that only existed to explain the number. The subclasses can use the unqualified names because they extend Menu.

The key edge case is behaviour. HORIZONTAL probably has to keep the value 1 for these checks to match what they do now, and VERTICAL should be 2 so it still fails them. I still need to confirm that against Menu's definitions. Every comparison site has to change in the same pass, so that none still tests the literal. While I'm there I'll tidy the no-op arithmetic `60+0`, `600 + 0` and `i * (90)`, which leaves the values unchanged. A check should confirm that the bottom dress list still stacks vertically and the settings menu still lays out horizontally, at the same positions as before.